Screens built as fragments have no simple way to open the bottom-sheet picker so that it belongs to the fragment itself. Add a fragment-level way to show the picker with a list, a selected index and a selection callback, with the dialog bound to that fragment's lifecycle.

DialogPicker is a BottomSheetDialogFragment that is built through DialogPicker.newInstance(dataPicker, index). The caller then sets its callback property, which receives a DataPicker. Any fragment that wants the picker has to do those same steps itself and also pick a FragmentManager. I'd like that to be the fragment's own childFragmentManager, not the activity's manager. That way the dialog goes away with the fragment, and the callback lambda, which probably captures the fragment, does not outlive it.

A Fragment extension function placed next to the class is the smallest way to do this. Callers can just write showDialogPicker(list, index) { ... } without subclassing or adding a helper object. It fixes the tag to "DialogPicker". One weak spot: callback is a plain property, so it is probably lost on configuration change, since only the arguments from newInstance are restored. I still need to check how DialogPicker handles a null callback. Call sites in the fragments that open the picker today should be moved over to the new function. A test should check that the dialog appears in childFragmentManager under that tag and that picking an item calls the action.